In the unit knowledge screen, the "(new)" tag added to a new level's text and the length used to colour that tag are built separately, in two different places. If someone edits one and not the other, the colour lands on the wrong characters or is silently dropped. The tag text should be defined once, so that the appended text and the coloured range always match.

Right now loadData appends "(" + getRString("xml_account_new") + ")" to unitInfo.content for new levels. getUnitInfo rebuilds the same expression only to get its length, then colours the last tagLength characters with a ForegroundColorSpan. The two copies are tied together only by a comment. If one changes, say to add a space before the parenthesis, the span covers the wrong characters. If the text ends up shorter than tagLength, setSpan throws, the catch block swallows it, and the text shows without colour and with nothing visible to explain why. I could keep the tag in a constant field, but the text depends on getRString, which probably needs the activity's resources at runtime. So a small private method returning the whole tag is the simplest single source, and both places call it.

Behaviour stays the same. The appended string and the computed length are identical to what they were. The existing try/catch stays as a guard for content that is too short. A test should check that a new level's content ends with the tag, and that the coloured span starts at content.length() minus the tag's length and ends at content.length().